Calling showPlaceHolder4Bill more than once on the same container stacks up duplicate copies of the bill placeholder layout inside it. I want repeated calls to reuse the placeholder that is already there, updating its message and click listener. That way the screen shows a single placeholder and doesn't pile up views.

Right now showPlaceHolder4Bill inflates layout_placeholder_bill into viewGroup on every call. Because a root is passed, inflate attaches the content and returns viewGroup itself. Nothing in the method removes the earlier copy, so each call adds another one. Then findViewById for tv_message and btn_scan_next returns the first match, which means the message and listener may land on the old copy instead of the new one.

My fix is to check first whether viewGroup already contains btn_scan_next. If it does, I use viewGroup as the view and skip inflation. Otherwise I inflate as before. Either way the later lookups search viewGroup, so the rest of the method stays as it is. I don't want to remove children and re-inflate, because this method isn't meant to remove anything. The null check on viewGroup keeps the existing inflate path for a null root. One assumption worth confirming is that no other layout placed in these containers also uses the btn_scan_next id.

A test should call the method twice on one container and assert two things. Exactly one btn_scan_next exists, and it shows the second message and fires the second listener.